The UI lambdas and layout helpers route their non-null parameter checks and equality comparisons through the general UiSupport class. That mixes unrelated concerns into one grab-bag. Parameter validation should live with a dedicated checks utility, and equality should come from the standard Kotlin intrinsics, so UiSupport can shrink.

Right now PhoneNumberPlaceholder calls UiSupport.checkParameter("<this>", Themes.typography(composer)) before reading the placeholder font size. That is the same pattern used in AnimatedTextContent, ButtonLabelContent, ScaleKeyframes, ButtonContentPlacer, ClickHandler and ButtonMeasurePolicy. Some of those classes also call UiSupport.areEqual when comparing remembered values or layout ids. I'm moving every parameter check to Checks.checkParameterNotNull in util, and every equality call to kotlin.jvm.internal.Intrinsics.areEqual. In this file that means one call swap and a new import of util.Checks. The argument names and their order stay as they are.

Behaviour has to stay identical. Checks.checkParameterNotNull needs the same contract as the old helper, so it should throw on null with the parameter name. That is worth confirming before I remove anything from UiSupport. Afterwards I need to find the remaining UiSupport callers in files I haven't touched yet. A test should show that a null receiver still produces the same failure and that the placeholder still renders with the theme's font size.